The guest list dialog no longer builds. The code around it has moved on. The shared RSVP accessibility contract now lives in another package, with different member names. The toolbar host contract has changed. The binding and layout were renamed. The guest adapter, the alert-dialog builder and the RSVP message dialog's factory now take different names. The sibling guest selection dialog is already being updated the same way. This dialog should compile against the current APIs and behave as before: the same toolbar, accessibility handling, guest list callbacks and delete and send flows.

Today the fragment implements an older `RequestRsvpDialogAccessibility`. It overrides `getViewBinding()` and `getLifecycleOwner()`, which returns `lifecycleScope`. For `ToolbarHost` it marks `isBackEnabled` and a lazy `appBarLayout` property as overrides. It inflates `R.layout.fragment_guest_selection` and uses a `GuestListBinding` type. It builds `GuestListAdapter` with `guests`, `onSelectionChanged` and `onGuestEdit`. It calls `buildAlertDialog` with `titleRes`, `messageRes`, `okButton` and `cancelButton`. It creates the message dialog through `newInstance`. None of these match what the surrounding code now offers, so the file fails to compile rather than misbehaving.

The accessibility contract now sits in `guestlist4` as `RequestRSVPDialogAccessibility`. It reads `viewBinding`, `lifecycleScope` and `accessibilityViews` as properties. Its helper builds the list of views from the binding's `searchField`, `chipGroup`, `emptyMessage`, `recyclerView` and `selectionHeader.root`. That helper returns an empty list when the binding is null. So I expose `_binding` as `viewBinding` and delegate `accessibilityViews` to `collectAccessibilityViews()`. The interface now types its binding as `GuestListDialogBinding`. I import that type under the old local name, so the rest of the fragment and `_binding` keep reading the same. The sibling `GuestSelectionDialogFragment` already follows this pattern, so I mirror it rather than invent a different shape.

The `lifecycleScope` property needs care. The androidx `lifecycleScope` extension is still imported. Once the fragment declares its own member with that name, the member shadows the extension. A getter that returned `lifecycleScope` would then call itself. I therefore return `lifecycle.coroutineScope`, which is the same scope the extension gives, and add that import. The focus-move coroutine in the interface waits two seconds before focusing, so it still needs to be cancelled with the fragment's lifecycle, and this keeps that tie.

For the toolbar, the host now asks through functions: `getAppBarLayout()` and `shouldExpandAppBar()`. I keep the lazy lookup as a private `appBar` and return it from `getAppBarLayout()`. `shouldExpandAppBar()` returns false, as the sibling does. `isBackEnabled` stays true but is no longer an override, because the host no longer declares it. The lazy value keeps its documented quirk. It is fixed on the first read, so if anything reads it before `onViewCreated`, it stays null even after the binding exists. I leave that as it is and do not broaden this change.

Several other places need updating. The layout becomes `R.layout.guest_list_dialog`. The adapter arguments become `items`, `onContactSelected` and `onAddEmail`, still wired to the filtered guests, `onGuestSelectionChanged` and `showEmailForm`. The `ViewState` checks need star projections, `Content<*>` and `Error<*>`, since those classes are now generic. The alert builder takes `title`, `message`, `positiveButton` and `negativeButton`. The button labels and listeners stay where they were, so the dialog's behaviour does not change. The message dialog is created with `create(ids)`, and its callback still dismisses this dialog and invokes `onSend`.

A test should check several things. `accessibilityViews` is empty before the view exists and holds the five expected views afterwards. `lifecycleScope` returns the fragment lifecycle's scope without recursing. `shouldExpandAppBar()` is false. `getAppBarLayout()` returns the binding's app bar when first read after view creation. The adapter callbacks reach selection handling and the email form. Confirming the message dialog dismisses this fragment and calls `onSend`.